The app's version is hard-coded in the Java layer. The string "3.0.18570" and the number 18570 appear in getApplicationVersion, getApplicationVersionCode and checkFirstApplicationRun, and a comment warns that all of them must change together. Each release risks one copy drifting from the build's real version. That would make the first-run check mistake an upgrade for a fresh install, a downgrade, or no change at all. The Java code should always report and compare the version the build actually declares, with no manual edits per release.

Today getApplicationVersion returns a fixed "3.0.18570" and getApplicationVersionCode returns a fixed 18570. checkFirstApplicationRun compares that same literal with the "version_code" stored in the "ShaftPreferencesFile" preferences. On an exact match it returns early. A stored -1 leads to the fresh-install handler, a lower stored value to handleApplicationUpgrade, and a higher one to the downgrade branch. The same literal is then written back with apply(). Because the value is duplicated, a missed edit does not fail loudly. It silently changes which handler runs, and whether unzipAsset and copyMovieAsset reinstall assets.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead, so the build configuration is the single source. I could call getApplicationVersionCode() from inside checkFirstApplicationRun, but that still leaves a literal in one place. Using BuildConfig also keeps these static methods free of a Context and of PackageManager lookups. The build probably needs to set versionName "3.0.18570" and versionCode 18570 so current installs see no change; that still needs checking. While I'm here, I'll replace the bare 0 mode in getSharedPreferences with Context.MODE_PRIVATE, which has the same value. The receiver and display classes have the same kind of literals and get matching cleanup.

The flow itself stays the same. The flag is still set before any handler runs, -1 still means a fresh install, and the code is still stored after the handler. A test should pin four cases: a stored value equal to VERSION_CODE does nothing, -1 calls the install handler, a lower value calls the upgrade handler, and a higher value calls the downgrade path. After each of these runs, the stored value should equal VERSION_CODE.